The notice list refreshes and loads more without regard to where the user lives, so residents see notices that are not meant for their region. Pulling to refresh or scrolling for more should fetch only the notices for the user's stored region.

Right now onRefresh and onLoadMore in NoticeActivity both call noticeListPersenter.reqeust() with no argument, which is the unscoped request. The presenter probably also has a region-scoped variant, and the region-less one is why the list ignores the user's area. Each response replaces the whole list, so there is no paging to keep track of. The fix is to pass SpAccessUtil.getInstance(this).getUserRegionCode() into reqeust in both callbacks. Load-more stays a full re-fetch rather than gaining page state, because the response still replaces the whole list.

SheqListActivity has the same pair of no-argument calls in onRefresh and onLoadMore, so it gets the same treatment. I still need to check what getUserRegionCode returns before a region is saved, likely null or empty, and how the presenter handles that. A test should confirm that both refresh and load-more send the stored region code.